After an ability proxy has been closed, calling any method on it returns null. If the interface method returns a primitive such as Int or Boolean, that null cannot be unboxed, so the caller gets a NullPointerException instead of a quiet no-op. A closed proxy should stay harmless for every method and return a sensible zero value when the return type is primitive.

In the AutoCloseableProxyHandler's invoke, once closed is set, every call logs a warning and returns null without reaching the instance. Returning null from an InvocationHandler is fine for object and Unit/void return types. For a method declared to return a primitive, though, the dynamic proxy has to unbox the result, and null makes that throw NullPointerException at the call site. That breaks the promise in the comment that a closed proxy simply ignores calls.

I'll keep the closed-check behaviour and only change what it returns, using method.returnType. For each of the eight primitive classes (boolean, char, byte, short, int, long, float, double) I return its zero value, and null for everything else, including void and boxed types. Each boxed zero has to match its primitive exactly, so 0.toByte() rather than 0, or the proxy throws ClassCastException. A short helper beside isCloseMethod keeps invoke readable, and the comment needs updating to match. A test should close a proxy, call methods returning int, boolean, long and an object type, and check it gets 0, false, 0L and null with no exception.